Several click listeners and selection handlers each use their own mutable holder class for the options adapter, and these are imported from different packages. That makes the holders inconsistent and hard to share between call sites. The wanted outcome is that every place that passes a not-yet-created adapter around uses one common reference holder. The reset-selection and redraw behaviour must stay exactly as it is now.

Today ChoiceClickListener casts its stored adapter field to AdapterRef, imported from app.ui.adapter, and reads the adapter through the holder's adapter field. The other listeners use AdapterRef classes from other packages and read a value field. These holders are interchangeable in purpose but not in type, so an object built in one place can't safely be cast in another. The standard library already provides a mutable single-object holder, kotlin.jvm.internal.Ref.ObjectRef, with an element field. Intrinsics is already in use here, so the same runtime is present. I'd rather switch everything to that than pick one of the local holders as the winner.

In this file the change is small. I swap the import, cast this.adapter to Ref.ObjectRef, and read adapter.element as the OptionItemAdapter. The null check stays: when the holder is still empty, the selection is still cleared and reset to owner.selectedFilter, and only notifyDataSetChanged is skipped. Whatever constructs this listener must now pass a Ref.ObjectRef. Otherwise the cast fails at runtime, so those creators still need a look. A test should confirm that after a reset, selectedItems holds exactly the default filter whether the reference is empty or filled.